When external storage is unmounted, taking a photo from the web page fails. The code falls back to a pictures folder inside the app's private cache, but that folder may not exist yet, so the camera has nowhere to write the image and no compressed copy reaches the page. The photo flow should also work without external storage, with the photo and its compressed copy kept in the app's cache.

Today both WidgetFileUtils and IntentActionUtils.getTakePicPath call getOwnCacheDirectory for PICS_DIR. When that returns null, meaning no external storage, they build a File under getPrivateCacheDirectory and stop there. Nothing creates that directory. The camera app is handed an output path whose parent folder probably does not exist, so it cannot write the photo, and the compression step afterwards has no input. The fix is to call mkdirs() on the fallback directory in both places, right where it is chosen. I'm doing it there and not at write time because the camera is an outside app writing through the URI: by the time the intent goes out, the folder has to be there already. mkdirs() does nothing if the directory exists, so repeat shots are fine. I'm extending the comment in both helpers to say the directory must exist before the camera writes.

In ShootPictureTest, after the existing external-storage case, I'll set ShadowEnvironment to MEDIA_UNMOUNTED and shoot again. The test writes the sample photo through the content resolver to the EXTRA_OUTPUT URI, delivers RESULT_OK and idles the main looper. Then it asserts that the evaluated JavaScript calls app(...) with a path under page.app.getCacheDir() ending in compress.jpeg. This checks two things: the fallback really lands in the private cache, and the full path from camera write to compressed callback works once the directory exists.